Confirming a received amount on a revenue feed card is unreliable. When several cards are on screen, the keypad dialog and the resulting panel update can land on whichever card was laid out last instead of the card that was tapped. The remaining-amount and over-payment updates also need to reach the state the card actually renders. Separately, the "start of today" and date-picker dates come out as noon rather than midnight when the user is in the afternoon, which skews date comparisons. The tapped card should always be the one updated, and dates should consistently start at midnight.

Right now the spec keeps a static ComponentContext, ccon, and assigns it in onCreateLayout on every layout pass. showDiagSetPreco takes no context, so it inflates its dialog from ccon. When the user presses OK, it calls CardNotificacaoFeedReceitaItem.updateIsOverPaid(ccon) and updateDisplayValue(ccon). With several cards in a feed, ccon holds whichever card was laid out most recently. That is usually not the card that was tapped, so the dialog's state updates go to the wrong component.

The most direct fix is to set ccon = c at the top of onClickP before calling showDiagSetPreco, so the dialog starts from the tapped card. That alone still leaves a window open, though. The OK handler runs long after the click. If any other card lays out while the dialog is open, which is likely in a scrolling feed, onCreateLayout overwrites ccon again. So inside showDiagSetPreco I capture the value into a final local, cardCon, as soon as the method starts, and use that local for both state-update calls. I considered threading the context through as a parameter instead. But showDiagSetPreco's signature and its other callers would then need checking, while the local capture fixes the problem with a smaller change. The comments on onCreateLayout and above showDiagSetPreco, which describe ccon as the last card laid out, need rewording to match.

The @OnUpdateState methods have a related problem. Litho binds StateValue parameters to @State fields by name. updateDisplayValue declares toDisplay and toDoRest, and updateIsOverPaid declares isOverPaid. onCreateLayout reads the flag as isParcelaConfirmada, so the flag should be updated under that name. The rest value from pRest should be written to lancamentoNome. I still need to confirm that panel B renders lancamentoNome where the difference is shown, because the name does not obviously suggest an amount. The method names stay as they are, so the generated static calls in the dialog do not change. The Javadoc note that the flag is only ever set to true remains accurate.

The date bug is the 12-hour field. Calendar.HOUR is the hour within AM/PM, so setting it to 0 after noon leaves the PM marker in place and produces 12:00 instead of 00:00. This happens in three places: the c0 "today" calendar, and both DatePickerDialog callbacks that build nova. All three should use HOUR_OF_DAY so that the start of day really is midnight whatever the current time. The minute, second and millisecond resets are already correct.

For edge cases, a second click on a different card while a dialog is still open would reassign ccon. The first dialog's cardCon still points to its own card, which is what I want. The static ppp and pRest are still shared between cards, so the state update copies whatever the most recent OK wrote. That is unchanged and probably fine, because the update runs immediately after they are assigned. Day boundaries matter for the calendar fix. Running the comparison before and after noon should now give the same midnight value.

Tests should render two cards, tap the first, confirm an amount, and check that only the first card's toDisplay and lancamentoNome change. They should also check that an overpayment sets isParcelaConfirmada on that card alone. For dates, building the start of today with the clock set to an afternoon hour should yield hour-of-day 0, and a picked date should come back at midnight on the chosen day.